The feature-flag accessors on FeaturesController have been renamed project-wide so that each name follows its flag's key. The supply bundle controller still calls the old names, so it no longer compiles. Those calls cover the status override, error toasts, the bundle on/off switch, the first and next page thresholds, the mock order switch and code, and the months-to-expire value. The controller needs to build again against the renamed accessors, and its behaviour must stay exactly the same: status decisions, bundle-size and reorder arithmetic, mock ordering and expiry checks.

Today this controller reads every tunable from FeaturesController. getActivePrinterSupplyBundleStatus returns ACTIVE outright when the status override is on. Otherwise it falls back to INACTIVE when no bundle info is stored, or to the stored eligibility, and it shows a debug toast when error toasting is on. isSupplyBundleEligible combines the bundle on/off flag with that status. The page arithmetic uses a first threshold and a next threshold, together with BUNDLE_THRESHOLD. These calculations are getCurrentBundleSize, getPrintPagesPerCurrentBundle, getPrintPagesUntilReorder and getResupplyTriggerId. The order path checks a mock-order switch and passes a mock response code to handleOrderSupply. The expiry helpers compare against a months-to-expire value.

The need is purely mechanical. The FeaturesController accessors are now named after their underlying flags. The mapping for this file is: isSupplyBundleStatusActive becomes isSupplyBundleActiveStatus, isToastSupplyBundleErrorEnabled becomes isToastSupplyBundleError, isSupplyBundleEnabled becomes isEnableSupplyBundle, and the two trigger-value getters become getSupplyBundleFirstThreshold and getSupplyBundleNextThreshold. Also, isSupplyBundleMockOrderEnabled becomes isSupplyBundleMockOrderActive, getSupplyBundleMockOrderCode becomes consumeMockOrderCode, and getSupplyBundleMonthsToExpireValue becomes getMonthsToExpire. Other callers are being moved over at the same time, such as AddPrinterDialog, WebFirmwareUtil, the cloud asset service and TemplatesUtil. So every call site in this class has to follow.

I am renaming the call sites rather than keeping the old names alive as deprecated delegates on FeaturesController. Delegates would leave two names per flag and invite drift, and the rest of the project is clearly moving in one step. I am also not caching the threshold values in locals across the class. Two methods read them fresh on each call, while the other two already hold them in locals such as firstTriggerValue and nextBundleSize. A flag change at runtime should still take effect the same way it does now, so I keep each read where it is and only swap the name.

The one rename I want to check carefully is consumeMockOrderCode. The word "consume" suggests the accessor may clear or advance the stored code when it is read, and the old getter name did not suggest that. In this class it is read once per order inside the mock branch, and the result goes straight into handleOrderSupply. Probably nothing here reads it twice. Even so, I need to look at its implementation and at any other caller to confirm that a single read per order is what's intended. Similarly, isSupplyBundleMockOrderActive and isSupplyBundleActiveStatus should keep the same semantics as the old methods. I'll confirm that in FeaturesController rather than assume it.

Beyond this file, anything else that calls the old supply-bundle names still needs a pass. That includes tests and mocks that stub FeaturesController by method name. Those stubs would silently stop matching, or fail to compile, after the rename. A project-wide search for each old name should come back empty before I'm done.

Tests should pin down that behaviour is unchanged. With FeaturesController stubbed to the thresholds the doc comments assume, getCurrentBundleSize, getPrintPagesPerCurrentBundle and getPrintPagesUntilReorder should reproduce the worked examples in those comments. For example, 85 pages should give 15 pages until reorder. getResupplyTriggerId should return 0 below the first threshold and step up by one per next-threshold block after it. Four more checks are needed. The status-override flag should force ACTIVE even with no stored bundle info. isSupplyBundleEligible should be false when the enable flag is off. The mock-order path should hand the mock code to handleOrderSupply. The expiry helpers should react to the months-to-expire value.